The settings fragment has fallen out of step with the rest of the app. Several enums, utilities, a bean and some context accessors have been renamed or moved, so the fragment no longer builds. The logout/load work it starts must go through the current background thread and handler. The hosting request must send the same values that the neighbouring screens send. The settings screen also needs two things it cannot get today: whether a hosted member's account is the one logged in, and a way to clear the cache without blocking the UI.

The fragment currently imports `LagoRecord` from `beanview`, along with `BoolFlag`, `DeviceType` and `HostUtils`. Other parts of the project now use `bean.LagoRecord`, `BooleanFlag`, `ClientType` and `NetworkUtils`, and `Register` already sends `ClientType.ANDROID.code` and `NetworkUtils.getHost()`. The static helper `access$3800` starts `SettingActionThread` with a `SettingActionHandler`. The background work for this screen, the hosted logout and the account-status check, lives in `SettingLoadThread`. Its results need a handler that understands the logout outcomes, so the helper should build a `SettingLogoutHandler` and start `SettingLoadThread` with it.

The hosting request builds its parameters from accessors that no longer match the context. It reads the family id through `getCurrentUser()` and the unique code through `getUniqueCode`. `Register` now gets `uniqueCode` from `AppContext.getChannel`, so I move to `getUserInfo().getFamilyId()` and `getChannel`. `isHosting` and `deviceType` become `BooleanFlag.TRUE.code` and `ClientType.ANDROID.code`. For `deviceNo` I follow `SettingLoadThread`, which now sends `appContext.getUserId()` in the logout call. `Register` still calls `getDeviceNo()`, though, so I need to confirm that `getUserId()` gives the value the server expects in this field.

The control flow of that method stays as it is. It only sends when `appContext.getPartyId()` differs from `nextPartyId`. Only a result code of "0" sets the local IS_HOSTING setting to 0. Any other code leaves the setting alone and returns 1. An `AppException` still propagates to the caller. I am deliberately not reshaping that logic here, because the goal is alignment with the renamed API, not new behaviour.

For the hosting state I could reuse a stored setting. Instead I compare the party currently logged in with the primary account's party id: the result is 1 when they differ, else 0. This derives the state from the accounts themselves, so it cannot drift from a stale flag. `getPrimaryAccount()` probably always returns a value once the settings screen is shown, but that needs a look, since a null would throw here. Cache clearing can touch the file system, so it runs on a `SettingCacheClearThread` that reports to a `SettingCacheHandler` bound to this fragment. That handler is responsible for showing progress and the result. Both are package-level final methods, so the fragment's views and listeners can call them directly.

A test should pin down the parameter map of the hosting request: keys `familyId`, `uniqueCode`, `Host`, `isHosting`, `nextPartyId`, `nextLagoNo`, `deviceNo` and `deviceType`, carrying the new codes. It should check that no request is sent when the party ids are equal, that "0" updates IS_HOSTING while any other code returns 1, and that the hosting state returns 1 or 0 for differing and matching party ids. It should also confirm that `access$3800` and the cache-clear method each start their thread with the matching handler.